Across the app, many call sites carry redundant casts. Examples are a view cast to TextView twice, a findViewById result cast to View, and a field cast to the type it already has. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In this listener, the item id is stored into filterHost.taskList.tabIndex. The title TextView is then set to the to-do string when tabIndex is 0 and to the finished string otherwise. After that, switchTab runs with the same index. The title lookup wraps findViewById in two TextView casts, and the outer one does nothing. I drop it and keep the single TextView cast that setText needs. The surrounding parentheses remain, which is harmless. The strings used, the order of the title update before switchTab, and the tabIndex logic all stay exactly the same.

The same doubled cast shows up in the schedule filter listener and in TaskListNew.updateTitle. Other places cast fields to their declared types, such as JsonGroup, JsonHighSeaPool and JsonColorType, so I clean those up in the same pass. A compile check and lint run are to confirm nothing changes. The one thing a test needs to show is that the title text still follows tabIndex.